The budget disclaimer on the detailed estimate screen should be fetched from the same source the rest of the app now uses. Today this screen reads a disclaimer URL reference that no longer matches how AemContentCommunicator exposes it, so the screen falls out of step with the other callers.

In DetailedEstimateActivity, when the network is available, the click path calls fetchBudgetDisclaimer on AemProxyServiceCommunicator with AemContentCommunicator.BUDGET_DISCLAIMER_URL and a DisclaimerResponseListener. BudgetEstimateTableActivity makes the same call in two places, and it is moving to a field named budgetDisclaimerUrl. So the constant-style name is probably being dropped or renamed on AemContentCommunicator. This screen has to follow, or it will either fail to compile or read a value that has gone stale.

I'll keep this to the one-argument rename. The network check, the listener, the RestError catch and the call itself stay as they are. I won't add a local alias or a wrapper, because every other caller reads the field directly. A lowercase name suggests the value may now be set at runtime rather than being fixed. I still need to check that it is populated before this screen can fire, because a null URL would go straight into the request. A test should confirm that the disclaimer fetch gets the current budgetDisclaimerUrl value.